The MNP warrant route currently opens the old warrant screen. It should open the notification picker flow instead, so users porting a number land on the intended step. Screens that don't override the base action hooks should also respond to those actions instead of ignoring them.

RouteRegistry maps each route to a function taking a NavigationRequest. Right now mnpWarrant is bound to WarrantNav::openWarrant. That sends the number-porting flow to the old warrant screen instead of the notification picker step. The fix is to rebind mnpWarrant to NotificationPickerAction::navigate. Its signature matches the other entries, like ReferralCodeAction::navigate. Changing the registry entry beats editing WarrantNav itself, because callers resolve the route through the registry. WarrantNav may still be referenced elsewhere, and that needs a look before anything is deleted.

Alongside this, BaseActivity's onFirstAction through onFifthAction change. They currently do nothing by default and will now invoke the listener directly. So an activity that doesn't override them will fire the action immediately instead of dropping it. Overrides need checking for ones that rely on the no-op. A test should pin down that a mnpWarrant request goes to NotificationPickerAction. It should also check that a base activity without overrides invokes each listener.